Our progress button and spinner views still build their looping animated drawables through an in-house `Animator2` wrapper, and that wrapper is imported from different package paths in different places. We want these views to use the standard AndroidX animated vector drawable API instead, so there is one consistent, supported type across modules.

Today `WalmartProgressButton` creates its progress drawable with `Animator2.create(context, context.getThemeResourceId(2130970604))`. It then tints the drawable with `progressDrawableColor`, registers a `WalmartProgressStartTask` callback on it, and stores it as `progressDrawable`. The spinner, the keyhole spinner and the WCP progress button glue also use `Animator2`, but they pull it from several different packages. The drawables' API already has the same shape as `AnimatedVectorDrawableCompat`: `create`, `setTint`, `registerAnimationCallback` and `start`. So the cleanest move is to swap the type and keep every call as it is, rather than adding another adapter layer.

In this file that means only the import and the `create` call change. The catch is the callback. `WalmartProgressStartTask` is handed the drawable and registered as its callback, so it probably has to extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd(Drawable)`, the way `ProgressButtonAnimationStarter` does. That class still needs a look. `AnimatedVectorDrawableCompat.create` is nullable, so the non-null uses here need checking in Kotlin. A test should confirm that the drawable is tinted and that it restarts after each animation ends.